In the PDF viewer, two failure paths misbehave. If stripping or resaving a PDF throws, the viewer still switches to the output file as if it had succeeded, so it can open a broken or missing document. If adding a watermark fails partway, the reader and writer are left open, leaking file handles and possibly leaving a locked, half-written output.

In the first method, the source is read with a PdfReader and written out with PdfStamper to dest. Afterwards `currentFile = cde` runs after the catch blocks for DocumentException and IOException, even when one of them is caught. So when either exception is caught, currentFile still points at an output that was never written properly. Moving the assignment to the end of the try body, after reader.close(), means it only happens on success. The method still returns cde either way. Callers that use the returned value may need a look, but the tracked current file stays correct.

In the watermark method, PdfReader and PdfWriter are built inside a plain try. Only document.close() releases them, so an exception before that point leaks both and leaves the FileOutputStream open. I'll open the reader and writer as try-with-resources, with WriterProperties created before the try. On the normal path document.close() already closes them, and a second close should be harmless; I'll note that in a comment. A test should force a failure partway through and check that the output file is released and currentFile is unchanged.